The save-mortgage dialog handler is hard to read. Its locals have opaque names like d3, d7, d8 and z6, it boxes primitives by hand before putting them into ContentValues, and it copies the database handle into a throwaway variable. That obscures which value goes into which column, such as the loan amount into "_loanName", and so invites mistakes when someone edits it. I want the handler to read clearly while saving exactly the same row as now and reading it back by its new id.

Right now the dialog's OK branch reads five static fields from MortgageCalculatorActivity into locals named d3, d7, d8, date and z6. It wraps each one with Double.valueOf, Long.valueOf or Boolean.valueOf before calling values.put. It then inserts into "Mortgage_Calculator" and copies database.database into a local sQLiteDatabase just to call query on it. None of this is wrong. It just makes it hard to check, for example, that d3 is the loan amount going into "_loanName". The same clutter of dead locals and needless aliases appears in neighbouring classes. ActivityResultHandler and ActivityLog both read MortgageCalculatorActivity.showByYear into a local that is never used, and ColorSelectedListener aliases this.activity. So I'm cleaning these up together.

In this file I rename the locals after the fields they come from: loanAmount, loanLength, interestRate, startDate and showByYear. ContentValues has put overloads for Double, Long and Boolean, so I drop the explicit valueOf calls and let autoboxing choose the overload. double boxes to Double, long to Long and boolean to Boolean, so the same overloads run as before. I query through database.database directly, which makes the SQLiteDatabase import unused, so it goes too. I keep the column keys exactly as they are, including the odd "_loanName" key for the amount, because renaming a column would break rows already stored.

Behaviour has to stay identical. startDate.getTime() still assumes startDate is non-null, as the existing comment says. The insert still returns rowId, and that id is still used in the "_id = " selection. A test should check that saving a named mortgage writes the five values to the same columns with the same types, and that the row read back by rowId matches them.